After a successful withdrawal, WithdrawActivity should tell the rest of the app that books are unlocked and then open the share dialog. Right now the file fails to build. The unlock notification goes through an unclear `e.a.a.c.b().a(...)` call, and `ShareDialog` is used without being imported and with the wrong constructor arguments. As a result, the withdraw flow cannot ship. The goal is for the activity to compile and keep its current behaviour.

Today the "success" branch of the withdraw result shows a toast. It then fires `BookUnlockedEvent` through `e.a.a.c.b().a(...)`, an opaque accessor whose meaning is unclear, and then calls `showShareDialog()`. In that method's `onSuccess`, the code builds `new ShareDialog(hostActivity, share_url)`. `ShareDialog` is never imported. It lives in `cn.lannenia.wlreader.module.bookdetail`, and it probably has no two-argument constructor, only one that takes the activity, the URL and four more parameters. So there are two compile problems. I will fix the event in the way the sibling activities, AdVoucherActivity and ExchangeActivity, are being fixed: post the event with `org.greenrobot.eventbus.EventBus.getDefault().post(new BookUnlockedEvent())`. Subscribers that refresh unlock state should keep working because the event type does not change.

For the dialog, I will add the import and pass `null` for the four extra arguments. I am not adding a new overload to `ShareDialog`, because other callers may rely on its current shape. I still need to check that `ShareDialog` tolerates those nulls when it shows and shares only a URL. The toast text, the statistic calls and the `mShareUrlBean.data != null` guard all stay as they are. A test should pin down three things: a "success" result posts exactly one `BookUnlockedEvent`, the share dialog opens with the returned `share_url`, and a null bean or null data opens no dialog.